When I import descriptions from an XLS file, the writer is set up through the writer plugin's own Spring configuration. That configuration does not use the application's database services. It also gets no writer options, such as the application's default archive or whether to link authorities. The XLS import should write into the application's database with the application's writer settings, the same way the other import panels are meant to.

Today the XLS import panel builds its Spring context from the GenericXLSReaderPlugin config files plus new DESARWriterPlugin().getCustomSpringConfigFiles(). Its bean injections carry only the general options and the reader options under READER_OPTIONS_BEAN. So the writer comes from the plugin's own wiring, and its options bean is never filled from the application. The shared base panel is gaining DESAR_WRITER_CONFIG, which points at the import-writer context whose services are the application's. It is also gaining DESAR_WRITER_OPTIONS_BEAN and newDesarWriterOptions(), which fills in the default archive and the authority binding from settings. The fix in this panel is to pass DESAR_WRITER_CONFIG instead of the plugin files and to inject newDesarWriterOptions() under the writer options bean name. That lets the DESARWriterPlugin import go.

I am not copying the A3000 panels' extra step of setting markAsDeletedItemsNotImported from the full-import flag. The XML panel does not do that either, so I leave it out for XLS. Whether an XLS full import should mark missing items as deleted probably needs a look later. A test should check that the context string contains the import-writer context and no plugin writer files. It should also check that the injection map holds the "desarWriter.options" entry alongside the general and reader options.